The play-rules test checks the enemy's swing damage but never confirms that the enemy actually launches its swoop attack when the hero stands at a medium gap. A regression that silently stopped the swoop from flying would pass unnoticed. The test should fail if the swoop never starts.

Right now the test starts the first stage and takes the hero and the third actor as the enemy. Then it holds RIGHT for 1200 and checks the swing box. Nothing observes the swoop. In Actor, the swoop setup resets swoopReturning, swoopHit and swoopFrame, but none of that is readable as a simple "this swoop began" signal. swoopFrame returns to 0 and the other two go false, which looks the same as idle. So I set an ambush flag to true in that same block. It latches, so the test can read it through Emu.of on the enemy without racing the short animation.

Before the hero moves, the test polls ambush, sleeping 10 ms each time for at most 300 tries, and asserts "the swoop flies". It stops as soon as the flag is true, so a healthy run stays quick. The comment takes the gap of 30 to 75 as the trigger. I probably need to confirm that the starting spacing falls in that band. I also need to check that ambush is declared on Actor and that Emu.of can read the field.